The light screen activity is hard to read and review. It copies fields into throwaway locals before using them, has a parameter named only `z`, fetches the same preferences object twice in a row during setup, flips a boolean with `true ^ blinkFlag`, and seems to look up one button view twice. The sibling activities have the same kind of clutter. I want this code tidied so that the next person can follow the startup and flash logic at a glance. Startup, sound, brightness, flash toggling and indicator blinking must behave exactly as they do now.

This class works, but the way it is written hides what it does. `setFlashSelected` takes a boolean called `z`. Inside its runnable it copies `flashButton` into a local `imageButton` before the null check and the `setSelected` call. `toggleFlash` copies the field the same way just to read `isSelected()`. In setup, `soundPool` goes into a local only to call `load`, and `getWindow()` goes into a local only to read `screenBrightness` once. `PrefsManager.getInstance(this).preferences` is then fetched twice, one line apart: once to read "supportedholenewest" and again, as `sharedPreferences2`, to read "softveilingreflectionvcoder". In the indicator loop, `blinkFlag` is flipped with `true ^ this.blinkFlag`.

None of this is a bug, but it is noise. The plan is to rename the parameter to `selected` and use the fields directly. I will reuse the first `sharedPreferences` for both reads, call `getWindow()` inline, and write the flip as `!this.blinkFlag`. The comment saying that `play(1, ...)` depends on this load getting sound ID 1 has to stay next to the `load` call. The brightness comment also has to stay next to the line that saves brightness.

The duplicate prefs read is the only part that needs care. Both reads come from the same `getInstance(this).preferences` with only a `getBoolean` read between them, so they should return the same object, or null both times. Reusing `sharedPreferences` keeps the null guard the same: a null still skips both the torch and the white panel. In the runnable, the field is read twice now instead of once. It is a UI-thread post, and I assume `flashButton` is only set during view setup, so there is no real race. The same holds for `toggleFlash`.

In `initViews` there is a `flashButton = findViewById(R.id.btn_flash)` that I believe is repeated. `BlockDiagrampActivity` has the same kind of repeat for `downlightToggle`, and I am removing that one as well. Before I delete this line, I have to confirm that `flashButton` is still set from `R.id.btn_flash` somewhere else in `initViews`. If this is the only assignment, removing it would leave the field null. The null checks would then hide that, and the flash button would quietly stop showing its state. So I will only remove it if there really is another assignment. `BaseActivity.onCreate` gets the same treatment: `getLayoutId()` goes straight into `setContentView` with no local, and the call order of `initViews`, `initListeners` and `initData` does not change.

Since behavior must not change, the tests should check what happens rather than how the code is written. On startup with default prefs and camera permission granted, the torch should come on. With "supportedholenewest" false, the white panel should show. With null preferences, neither should happen. Pressing the flash button should flip its selected state and the torch, and that proves `flashButton` is still bound. After each full cycle of six steps the indicator should change state, and the index should wrap back to zero when it reaches 4.